The helper parameters that take Compose MutableState holders carry a "Delegate" suffix (draggingVolumeDelegate, problemDelegate and similar). The suffix is misleading: these are plain holders passed by reference, not property delegates. Rename them to the plain state names across the UI helpers, with no change in behaviour.

In SpeakerConsoleLibrary the holders arrive as draggingVolumeDelegate, volumeDelegate and problemDelegate. They are forwarded unchanged to speakerLibraryAction inside a remembered lambda. Nothing in this function reads them through `by`, so "Delegate" only names where the caller probably obtained them. The same convention runs through the project form helpers, the payment accessors and the calendar accessors. Dropping the suffix in all of them reads better and stays consistent. I rename the parameters to draggingVolume, volume and problem, and update the lambda that forwards them.

I leave stateDelegate alone because it really is consumed with `val state by stateDelegate`, and its name would clash with that local. The parameters are positional in the lambda call. Named-argument call sites elsewhere, if any, still need a look, because a rename breaks them at compile time. There is no behaviour to test beyond a successful build and the existing UI tests still passing.